The GraphQL variable adapters write JSON through a JsonWriter whose calls can fail with an I/O error, but their write methods declare no checked exception. The code should state that failure honestly, so that it compiles cleanly and callers can see and handle write errors.

In PageLimitInputAdapter the untyped entry point `a` casts its value to ReceiptsQuery and hands it to the typed `toJson`. That method checks its parameters and then writes the "limit" and "offset" variables to the JsonWriter. Writer operations probably throw IOException. Neither method declares it, so the Java compiler rejects the code, or the failure has to be hidden somewhere. The other adapters implementing b_2 share the same gap, so I am fixing them all together. ReceiptListAdapter also needs it on its reading method `b`.

I will add `throws IOException` to both `a` and `toJson` and import java.io.IOException. I am not wrapping each write in a try/catch that rethrows an unchecked exception, because that hides the error from callers. For `a` to declare the exception while overriding the interface method, `b_2.a` must allow IOException. I still need to check that. Callers of these adapters may then need to catch or pass the exception on. Behavior does not change. A test should confirm that the variables are still serialized the same way, and that an IOException from the writer reaches the caller unchanged.